Fragments build their ScreenComponent by passing the result of a helper called getViewModel() to appComponent(). The name is misleading: the call supplies the app-level Dagger component, not a view model. The helper should carry a name that matches what it returns, so injection code reads plainly and readers are not misled.

In RadioFragment, injectDependencies builds a ScreenComponent only when presenter is not yet initialized. The argument to appComponent() comes from app.ui.fragment.getViewModel(). That name suggests an Android ViewModel, but the value goes straight into the builder's appComponent slot, so it is the application component. The naming does not match. I will rename the helper to getAppComponent in app.ui.fragment. I am not adding a separate alias, because the name getViewModel is wrong at every call site and a clean rename leaves nothing ambiguous behind.

This is a rename only. The isInitialized guard and the builder chain keep their current form. Every fragment that imports the helper has to change with it: Contest, NewsItem, AdviceGuest, Dj, Menu, Poll, Artists, AskQuestion, News, Alarm, Guest, plus whatever else uses it. The helper's definition needs the new name too. Compiling the project is the main check, since it will catch any import that was missed. An existing injection test should keep passing unchanged.